Row clicks in the bank account list are handled inside the adapter itself, through its own onDispatchedClick routine, while other lists in the app route their row clicks through the shared click dispatcher. Clicks should be handled in one place for every list. The bank account rows must keep behaving the same. Any tap selects the account. The delete button asks to delete it. The link button asks to relink it, except for a linked account that is waiting on an extra identity upload. Scattered per-adapter handlers are harder to audit and keep consistent.

Today onBindViewHolder hands each account row a View.OnClickListener lambda that calls the adapter's public onDispatchedClick(view, account). That method casts the extra argument to BankAccountItem.BankAccount and stores it in selectedBankAccount. It then branches on the view id. R.id.primary_action calls listener.onPrimaryAction(). R.id.secondary_action calls listener.onSecondaryAction() unless the account's itemLinkStatus is LINKED and its verificationStatus is PENDING_EXTRA_IDENTITY_UPLOAD. Any other view only changes the selection. Several other list classes carry their own onDispatchedClick bodies in the same way, and those are being moved as well.

I'll bind each row with ClickDispatcher(this, account) and move this logic into the shared dispatcher, which probably picks its branch by the type of the target. That way the adapter no longer needs the View, PlaidItemLinkStatus or IdentityVerificationStatus imports. A new dispatcher is still built on every bind, so a recycled row still refers to the account it currently shows. I prefer this to keeping a thin onDispatchedClick on the adapter, because that would leave two paths to maintain. The dispatcher now has to write selectedBankAccount and call the adapter's listener from outside, so I still need to check that both are reachable from the dispatcher's package.

The branch must keep its order. The selection is set first, for every clicked view, and only then is the id examined. The secondary check must use the OR of the two inequalities exactly as it does now. Tests should cover four cases. A primary_action click selects the account and calls onPrimaryAction. A secondary_action click on an account that is not linked calls onSecondaryAction. A secondary_action click on a linked account pending extra identity upload selects it but calls nothing. A click on any other view only updates the selection. A rebinding case should confirm that the click refers to the newly bound account.